Several dialogs in the app, including the pairing-method picker on the main screen, are assembled through builder and parameter types whose names and fields are unclear: the title, item list, click listener and buttons are set through single-letter fields. Nobody can tell which field does what without tracing it. These dialogs should be built with the standard Material alert dialog builder and its named parameters, so the code is readable and safe to change. Each dialog must look and behave exactly as it does today.

The pairing picker builds a `v2.b_2` held as a `K1.z_2` and casts `builder.l` to `e.b_2`. It sets `d` to the pairing title string, `o` to the four methods and `q` to a `DialogActionListener` with id 0. It sets `i` to the cancel string and `j` to null, then calls `i()` to show the dialog. Only by comparing dialogs can I work out the mapping: `f` is the message, `g`/`h` the positive button, `k`/`l` neutral, `m` cancelable, `r` a custom view. Worse, `l` means one thing on the builder and another on the params. That ambiguity is the real problem.

I'll create a `MaterialAlertDialogBuilder`, keep it as an `AlertDialog.Builder`, and write into its `AlertController.AlertParams` through `P`. The fluent setters would be more idiomatic, but setting the same fields one for one (`mTitle`, `mItems`, `mOnClickListener`, `mNegativeButtonText`, `mNegativeButtonListener`, then `show()`) lets me check each line against the old assignment. That keeps the risk of changing behaviour low. The title still comes from `params.mContext.getText`, and a null negative listener still just dismisses.

The listener receives the index of the chosen entry, so the order of the `methods` array must not move. Other dialogs need the same treatment: delete group, create group, the quantity prompt (non-cancelable, with Skip) and the daily-limit dialog (neutral Upgrade button). Imports change accordingly, and the `K1.z_2` import goes. A test should open the picker and check the title, the four entries in order, that each index triggers its pairing action, and that Cancel only dismisses.